The mine module's Robolectric tests (pro plan, settings screens, mine tab) each begin with a guard that silently skips the test when the Hilt activity and fragment components do not implement the mine injectors. Now that this wiring is expected to be in place, the tests should always run and fail loudly instead of being quietly skipped.

Today each mine test calls MineHost.assumeInjectorsWired. That helper uses assumeTrue to check that ActivityComponent is assignable to AboutActivity_GeneratedInjector and FragmentComponent to MineFragment_GeneratedInjector. When either check fails, JUnit marks the test as skipped rather than failed. ProPlanTest also wraps the ARouter lookup of the UiNavigationService in assumeNotNull, so a missing route skips the test too. The trouble is that a wiring regression then looks like a green run. I want the tests to assert the real behaviour and break if injection or routing is missing.

I'm removing the guard outright instead of turning it into an assertion. Starting the activities already exercises injection, so a broken component probably fails there anyway. That means deleting the helper and its now-unused imports in MineHost, dropping the calls in MineSettingScreensTest and MineTabTest, and removing assumeNotNull along with its import in ProPlanTest. The existing navigation!! still fails fast with a clear exception if the route returns null.